A general comparison such as "(if (cond) then <a>y</a> else "x") = "y"" gives the wrong answer when the operand is sometimes a node and sometimes a string. Comparing against the node should use its atomized value, so this should yield true. The same applies when both branches are nodes. Mixed conditionals like this are common, and the wrong result is silent.

In CacheRedirect's constructor, m_isSingleton is set from the sequence type alone. If the type is not a node and cannot be multiple, the cache is treated as a single atomic value, and m_dataType takes the basic type. When the input mode is InputMode.NAVIGATE_ATOMIZE, the value handed to the cache can still be a node that its input atomizes later. The sequence type here probably describes the already atomized result. The node-or-string conditional then counts as a singleton of an atomic type, and the node is not stored or compared correctly.

I would rather not change how the sequence type is computed upstream. The fix is to stop the constructor from treating an atomizing cache as a singleton, so it keeps the general representation, with m_dataType set to 1. The test compares a loop where one iteration yields the node and the other yields a string, giving "true false". It also compares a node-or-node conditional that should be true. It should also keep the existing mixed-sequence comparison passing.